The permission sync task that runs after a purchase still uses the old names for the session token and user id, the old JSON helper, and the old result callback. Those names have been renamed elsewhere in the app, so the task needs to follow. The goal is that granted permissions are fetched and stored again under the signed-in user, so the purchase-screen tests can run it against the local backend.

Right now PermissionSyncTask reads the token from AppConfig.uToken and keys the "sp_local" preferences entry with AppConfig.uid. It decodes the stored map with AppUtils.fromJson and overrides onPostExecute. The callers and the new tests already set AppConfig.token and AppConfig.userId and override onResult on ApiTask, for example in PaySuccessOrFailActivity. So this task has to use the same names. Otherwise it reads a field the tests never set, and its empty result hook no longer matches the base class. I am renaming in place and keeping the logic as it is. The request is still getPermissionInfo(token, "", 2). An empty saved string still starts a fresh HashMap. Otherwise the saved string is decoded with AppUtils.fromJsonWithType and the same StringMapTypeToken. The teacher_roles merge stays the same, and the map is written back under the same key it was read from.

One edge case is a user who has no saved entry yet. That case should still give a fresh map. Other users of the old AppConfig fields, and of fromJson and hideLoading, probably still need a look. A test should sign in against LocalBackend and run the task. It should then check that the preferences entry under String.valueOf(AppConfig.userId) holds the granted permissions.